In GameScreen the raindrop speeds are stored in two fields named `x` and `y`. Those names look like coordinates, and the raindrop rectangles have their own `x` and `y`, so lines such as `raindrop.y -= y * ...` are confusing to read. A comment in the movement loop has to explain that they are speeds. The level table in `levels()` is hard to scan for the same reason. The fields need names that say what they are: vertical fall speed and horizontal drift speed. Game behaviour and values stay exactly as they are. The tests that read these fields need to follow.

Right now GameScreen keeps two int fields, `x` starting at 0 and `y` starting at 200. The render loop uses them as per-second speeds for every raindrop. Each frame it subtracts `y * Gdx.graphics.getDeltaTime()` from `raindrop.y` and adds `x * getDeltaTime()` to `raindrop.x`, and horizontal drift wraps around the 800-wide world. The field names clash with the Rectangle's own `x` and `y`. The only thing telling a reader they are speeds is a comment, which also notes that `levels()` sets them. Level 5 carries a similar comment explaining that a positive `x` drifts right.

The problem is naming and nothing else. `y` is how fast drops fall, and `x` is how much they drift sideways. I'll call them `fallSpeed` and `driftSpeed`. That pairs each name with the axis it drives and says the value is a speed, so the comments no longer need to carry that. I considered replacing the two ints with a velocity vector, since libGDX has Vector2. But then the game-over reset, every level block and the tests would need more than a rename, and the gain is small. Keeping two plain ints with clear names leaves every value and every assignment in the same place.

Every value stays exactly as it is. The initial values are still 0 and 200. The game-over branch, when `vides < 0`, still zeroes both speeds along with `vel`, `help` and `lvl`. Each level keeps its thresholds and numbers: levels 1 and 2 are 0/200, level 3 is 0/250, level 4 is 0/300, and level 5 drifts at 200 with fall 200. Level 6 drifts at -200 with fall 200. Levels 7 through 15 have no drift and fall speeds stepping from 350 up to 750. `temps` and `vel` assignments do not change. The movement comment becomes "fallSpeed and driftSpeed are in world units per second, set by levels()". The level 5 comment refers to `driftSpeed` instead of `x`.

Edge cases are about not missing a spot, not about runtime behaviour. The rename has to reach every write in `levels()`, the game-over reset and both reads in the movement loop. A leftover `x = ...` would no longer compile, because the old fields are gone. I do need to be careful near the raindrop update, where the rectangle's `x` and `y` stay as they are. Only the bare field references change; `raindrop.x` and `raindrop.y` do not. The wrap check on `raindrop.x > 800` uses the rectangle coordinate and is untouched.

These are package-visible fields, so other code reading `x` or `y` on a GameScreen must be updated too. GameScreenTest does exactly this. The level 5 test asserts `round.x` and `round.y` are 200, and the level 6 test asserts `round.x` is -200. Those become `round.driftSpeed` and `round.fallSpeed`. Anything else in the project that touches these fields still needs a look, though the compiler will flag any miss.

The tests should keep pinning the same behaviour through the new names. At a score of at least 5000 but below 6000, `levels()` should give `lvl` 5, `driftSpeed` 200, `fallSpeed` 200, `temps` 1500000000 and `vel` 450. From 6000 up to but not including 7000 it should give `lvl` 6 with `driftSpeed` -200. The existing frame-driven assertions on the queen's alpha stay as they are. The tests passing unchanged apart from the field names is the evidence that the rename kept behaviour identical.